When a monster is confused (state 14), some of its normal attacks turn on its own group instead of the player it was aiming at. Nothing in the battle rules tests covers this. A swing redirected onto the monster's own group should still land on someone and produce a hit message, never come to nothing. I want a regression test for this in the battle rules tests, so that changes to targeting or party setup cannot quietly turn confused swings into empty turns.

Confusion is the one case where NormalAttackOfMonster does not just hit the target party it is given. It probably looks up the attacker's own group through the parties registered with Battle. If that lookup finds nothing, for example because the monster's group was never handed to Battle.setParty, the attack could resolve against nobody. That is the failure I want the test to catch. No production code needs to change for this. The test only has to set up the battle the way a real fight would and check the outcome.

I build a MonsterParty of two clones of AllMonster entry 1, so the confused monster always has a companion to hit. I wrap it in a MonsterAllParty and register it with Battle.getInstance().setParty against MParty.getParty(). Each monster gets createNewMaxHp and then an HP max and value of 10000. That way nobody dies during the loop, and a dead target cannot shrink the pool and make a swing look like a miss for the wrong reason. I add state 14 only to the first monster.

The redirect is random, so I cannot force a single roll onto the own group. Instead I swing 30 times, building a fresh AbsParty containing a player each time and a new NormalAttackOfMonster for every swing. After each execute I assert that the message contains "@@", which is probably the marker written when damage lands. I still need to confirm that marker against the message-building code. Every swing, redirected or not, must pass. I put the message in the assertion text so a failure shows exactly what was printed.